The knowledge-base UI test only opens the list and taps "CRM产品手册". It never checks the category picker or the search dialog. A broken category filter or search would still pass, as would a tap that opens the wrong article. The test should prove that choosing a category narrows the list, that searching finds the right entry, and that the detail screen shows the chosen article.

Right now the test in KnowledgeTest waits for three rows in knowledge_ListView and taps "CRM产品手册" straight from the unfiltered list. It then checks the author text "王总" and that the hits counter becomes "1". Nothing covers the title-bar category popup or the search entry point, so regressions there go unnoticed. I'll open the popup from knowledge_title_ll, pick "销售技巧" in custom_pop_listview, and wait until the adapter count is 2 and the manual no longer appears. That pins down that the filter actually drops rows and doesn't just reorder them.

Next I'll open search via knowledge_search_ll and drive KnowledgeS_Dialog through the shared search helper with the partial query "产品手册". I'll assert exactly one hit, so an over-broad search fails the test, then tap the manual from that result list instead of the main list. On the detail screen I'll also assert the title in knowledge_content_title_tv, so navigation through search demonstrably opens the right record. The author and hits checks stay as they are. The contract test gets the same kind of search coverage with CompactS_Dialog.